When the role object actions are rebuilt, each role's company is chosen as the effective company, but that company's default group is not resolved. The update should work in each role's company with its default group settled, and it should run from a defined starting company.

Right now the loop over the roles from GenSecRolRoleTable.getAll sets the effective company for each role with setEffCmpId(all[i].getCompanyId()). The company id used on the following lines is read back from the security context, so it follows that call. But setEffCmpId only records the id. It does not resolve the company's default group, so anything that depends on the effective group probably sees stale or empty state. Before the loop nothing puts the context on a known company either. I want to use setEffCmpUsingId, which selects the company and also resolves its default group. I will also call setCompanyId(1) once before the loop so the context starts from a fixed base company.

I will update the comment so it mentions the group resolution. I still need to check that setEffCmpUsingId handles a company that has no default group. I also need to check whether company 1 always exists in the deployments this runs against. A test should confirm that, for roles in different companies, the effective company and the effective group both match each role as its object actions are inserted.